The ShiYang screen tests wait at most 20 seconds for server-backed content before failing. Some examples are the empty "还没有关注任何人哦" message on the attention tab, the followed-author feed after a pull to refresh, and the "早餐" label detail list. When the test server or emulator is slow, the content arrives after the wait has already given up, and the tests fail even though the app is behaving correctly. These waits should tolerate a slower backend so that a red run points to a real fault, not slow infrastructure.

In ShiYangTabTest, each wait for network-loaded text calls Screens.waitForText with a 20000 ms limit. There are three: the attention tab's empty-state message, the attention feed after autoRefresh is triggered on shiyang_attention_srl, and the label detail pager showing "Jay的燕麦杯". The content in each case comes from the server, so how long it takes depends on the backend and the device, not on the app's logic. A 20-second limit is tight enough to fail spuriously.

I'm doubling these limits to 40000 ms rather than adding retries or changing the assertions. waitForText already polls until the text shows, so a longer limit only costs time when something is truly broken. The assertions after each wait stay exactly as they are, so the test still checks the same behaviour. The empty-state check also asserts that "去发现" is absent. A longer wait doesn't weaken that check, because it runs only after the expected message has appeared.

The same 20-second constant is used in the shared helpers, so raising it in this file alone would leave the flakiness elsewhere. In ShiYangScreens, centreTab, text, tapOpens and waitFor also move to 40000 ms. until goes from 100 to 200 iterations of a 200 ms settle, which is 40 seconds. Their doc comments currently say 15 s or 20 s and should say 40 s. CommentJobsTest, MyFollowJobTest and DailyMealsJobsTest have their own direct waitForText and waitForNextScreen calls that need the same bump. The outcome to verify is that these tests pass against a slow server and still fail on genuinely missing content, just later.